In the client account test, when the "Promocion" push is expected to produce notification 2 and it does not, the assertion fails with a bare NullPointerException inside Robolectric's shadowOf. The test should instead fail plainly, saying the notification is missing, before it checks the title.

Right now the test nests the calls: it takes shadowOf(nm).getNotification(2), wraps that in another shadowOf, and reads getContentTitle. Earlier in the same test, assertNull shows that getNotification(2) returns null when nothing has been posted. So if fcm.onMessageReceived(push("Promocion", null)) ever fails to post, the test crashes inside shadowOf or on getContentTitle. That crash hides the real cause, which is that no notification was shown. The title check can't be reached.

I'll put the notification in a local variable called mostrada, call assertNotNull on it, and only then compare the content title to "Promocion". That needs an import of android.app.Notification. I'm not changing the message-handling code here. The "Oculta"/"0" case still has to leave slot 2 empty, and the promotion push has to fill it with the right title. A failure should now point at the missing notification rather than at a shadow call.